The contact validator has two faults. Array types are named with one "[]" too many, so a one-dimensional array reads as two-dimensional, which muddles messages. Tenants with more than one active payer make the tenancy check throw instead of returning a result.

Both fixes are in ContactValidator. For the array name, I build the suffix by counting generateSequence(this) { it.componentType }. That sequence starts with the array type itself and ends at the non-array component, so its count is one more than the array depth. A String[] gives two elements and comes out as "String[][]". Subtracting one gives the true depth. The non-array branch still returns name unchanged. A test should pin the names for one- and two-dimensional arrays.

For the tenancy check, tenantsActive keeps only tenants that have at least one ACTIVE payer. So single { status == ACTIVE } never sees zero matches, but it throws when two or more payers are active. The check only asks whether an active payer exists, so firstOrNull is the right call. Tightening the data or catching the exception would only hide the real question. The result is still !(currentTenancy == true && payer != null). A test should cover a tenant with two active payers and expect no exception, plus the single-payer and no-tenant cases.